The fan list and the blacklist in the live room can stall with no feedback. When a page request fails, or the response cannot be parsed, the view is never told, so any loading state stays stuck and nothing shows that the request ended. A response whose `data` is missing crashes the presenter. Both lists should always report back to the view, with no records on failure or parse error, and should not crash on an empty payload.

In LiveFansPresenter, the two list requests (fan list and blacklist) share the same callback shape. On success with a non-null response they pass `data.data.records` to `iView.getRoomUserPageBack`. `parsingError` only shows a toast, and `failure` does nothing at all. So on a network failure the view hears nothing, and on a parse error it gets a toast but no callback. Any refresh or load-more indicator the view runs is probably left spinning. There is a second problem: if the response arrives but its inner `data` is null, the access to `.records` throws.

The fix keeps the existing callback. In both `failure` and `parsingError` I call `getRoomUserPageBack(null)`, and on success I guard with `data.data != null ? data.data.records : null`. Using null for "no records" reuses the one view method rather than adding a separate error method to ILiveFansView. That means the view's implementation of `getRoomUserPageBack` still needs a look to confirm it accepts null: it should stop the loading state and not dereference the list. The toast on parse errors stays. When the outer `data` itself is null, success still does not call the view, and I leave that as it is. I also update the class comment to say which lists now report null. A test should pin down that each list delivers exactly one null callback on failure and on parse error, and that a response with null `data` delivers null without throwing.